The Xiaohongshu share implementation fetches the current uni activity in several places: init, isInstalled, both share paths, openUrl and isSupportShareNote. Each place stores it under a different local name, sometimes `ac` and sometimes `uniApp`. `uniApp` is misleading because the value is an Activity, not an app object. The inconsistency makes the class harder to read and review. Please give the local a single, accurate name everywhere it appears. Behaviour must stay exactly the same: the same SDK calls, the same arguments and the same results.

Today every method that needs an Android context calls `UTSAndroid.getUniActivity()!!` and keeps the result in a local. In init and openUrl that local is `ac`, and it is passed to `XhsShareSdk.registerApp` and `XhsShareSdk.openUrlInXhs`. In isSupportShareNote it is also `ac`, passed to `XhsShareSdkTools.isSupportShareNote`. In isInstalled and in both the image and the video branches of the share method it is `uniApp`, passed to `XhsShareSdkTools.isXhsInstalled` and `XhsShareSdk.shareNote`. It is the same value every time, obtained the same way, but it has two names.

Nothing is broken. The need is readability. `ac` is terse, and `uniApp` suggests an application instance when the call returns an activity. Someone reading the share method could reasonably wonder whether shareNote gets something different from registerApp. I will rename every one of these locals to `activity`, which says exactly what the value is and matches the getter's name.

I also considered pulling the lookup into one private property or helper, since the pattern repeats six times. I am keeping the lookups inline. A stored property would capture the activity once, while the current code fetches it fresh on every call. That difference could matter if the hosting activity changes over the instance's lifetime. Inlining a getter would be fine, but it goes beyond a naming cleanup. A pure rename carries no behavioural risk, and the `!!` and the call sites stay exactly where they are.

Each local is scoped to its own function or branch. The image and video branches declare theirs in separate blocks, so reusing the name `activity` in both causes no shadowing or redeclaration conflict. I need to check that no other identifier named `activity` is already in scope in those methods. Nothing in the visible code suggests one is, but I will confirm across the whole file before settling on the name. The comments about asynchronous registration and about shareSessionId being set before the callback stay as they are, because the ordering does not change.

No other file needs to change, since these are private locals and the public interface of `LimeXhsShareSdk` is untouched. No new test is strictly required. If there is coverage, it should show that isInstalled, isSupportShareNote, openUrl and both share types still pass the current activity through to the Xiaohongshu SDK. It should also show that shareSessionId is still assigned from shareNote's return value. Compiling cleanly is the main check that every reference was renamed consistently.